The in-app web view's JavaScript bridge hands the signed-in user's access token to whatever page happens to be loaded. That includes pages opened from a scanned code, which can belong to any outside site. Only pages served from our own web server should receive the token. Any other page asking for it should get the same "null" string it gets today when nobody is signed in. Our shop page must keep working, and a scanned third-party page must not receive the credentials.

Today `JsBridge.getToken()` checks only that `appContext.getActiveUser()` is non-null and has an access token, and then returns that token. It never looks at which page is asking. After a scan result arrives through `onActivityResult` and the web view navigates to an external address, that page's script can call `dnuApp.getToken()` and receive the token just as our shop page does.

I need to know the current page's address at the moment the bridge is called. The activity already keeps `lastUrl` and `urlHistory`, but those probably follow our own load calls rather than every navigation inside the web view, such as link clicks and redirects. Asking `webView.getUrl()` from the bridge is also awkward, because JavaScript interface methods probably run off the UI thread. Instead, I'll override `onPageStarted` in `GeneralWebViewClient` to record the URL on the activity, which fires for each page start. I'll keep it in a `volatile` field, since the bridge reads it from another thread. `getToken()` will then hand out the token only when that URL is non-null and starts with `ApiBase.WEB_HOST`. Before any page has started, the URL is null, so the answer is "null".

The test should sign a user in with `TestUsers.signIn` and open the shop URL through the router. It then takes the bridge registered as "dnuApp", fires `onPageStarted` with the last loaded URL, and expects the token back. Next it delivers a scan result for a page on another site via `onActivityResult` with request code 10, fires `onPageStarted` again, and expects "null". This probably relies on the test configuration's `WEB_HOST` matching the local shop address the test opens.